The season detail screen gets stuck or misbehaves when something goes wrong. If the detail page fails to load, the loading indicator never goes away and the user is not told anything. If a favorite request fails, the heart icon keeps showing the new state even though nothing was saved. Sharing before the page data has loaded can crash. Saving an image can fail with no feedback at all. The page's JavaScript callbacks also don't reach the app on newer Android versions. Every failure should leave the screen consistent and tell the user what happened.

In `sendGetLoHoDetailedPageService`, the paths that don't lead to a loaded page leave the UI hanging. When there is no network I show the `no_network` toast but never call `hideWaitMsg`, so any wait dialog that is already up probably stays. When the response comes back, the Gson parse sits in a try with an empty catch. A bad payload then leaves `loHasDetailedPageModel` null, the page is skipped, and the spinner from `showWaitMsg(R.string.load_tip)` is left spinning. `onFailure` has an empty body, so it does the same. The fix in all three places is to hide the wait message. For the two server-side failures I also toast "拉取数据失败", which matches the text the favorite failure already uses. The null check after the catch stays as it is, so `loadWebView` still runs only with a parsed model.

The favorite flow looks like optimistic UI. The click handler appears to flip `isFaved` and swap the `ImageView` drawable before the request goes out. The callback then only toasts on a null JSON object, on a non-success status, or on `onFailure`, and the icon stays in the new state. I'll add a small `revertFavState(fav)` helper. It toggles `isFaved` back and sets `aico_favoriteselect` or `aico_favorite` to match. I'll call it in each of those three failure branches. Putting it in one helper keeps the drawable choice in one place instead of copying the ternary three times. It only works if the click really did flip `isFaved` first, so I need to confirm that in the click handling before relying on it.

The share action reads `loHasDetailedPageModel.title` directly. If the user taps share before the detail request finishes, or after it has failed (which these fixes now make a normal, recoverable state), that throws a NullPointerException. I'd rather still allow sharing with an empty title than block the button. So I pass `""` when the model is null and leave the other share parameters alone. `currentDailyItemModel` is used the same way, so it's worth checking whether it can also be null there.

`JsFunctionDAO` is registered with the WebView, but none of its methods have `@JavascriptInterface`. On apps targeting API 17 or later, unannotated methods are not visible to page script, so the `onGet...AtPoint` callbacks silently never fire. Each of the four methods gets the annotation, along with the `android.webkit.JavascriptInterface` import. They only log, so I'm not changing their behavior.

In the save-image thread, the inner branch already sends `SAVE_IMAGE_MSG_FAILED` when saving fails. The enclosing `if`, though, has no else. When its condition is false the thread just ends, and the handler never hears back, so the user gets no result. Adding an else that sends `SAVE_IMAGE_MSG_FAILED` means every path reports something.

Tests should check these cases. With networking disabled, and with a forced HTTP failure or malformed JSON, the wait dialog is dismissed and the error toast appears. For favorites, a failed or rejected request leaves `isFaved` and the icon where they were before the tap, including when the user taps twice in quick succession. Sharing with `loHasDetailedPageModel` null must not crash. A page script calling one of the bridge methods should produce the log line. The save-image path where the outer condition fails should deliver `SAVE_IMAGE_MSG_FAILED`. One more thing to check: these callbacks can arrive after the fragment is detached, where `getActivity()` may be null for the `Toast.makeText` call.